The watch tower is usable only from code, not by a player in the game. Right-clicking the tower block does not open its screen. After "Set Primary Orders" closes the screen, nothing in play lets the player pick the spot the soldiers should go to. Soldiers and workers do not walk toward where they are sent unless something else drives their movement. Items put in the tower's chest are not saved with the world. The player should be able to open the tower, pick an orders point by right-clicking a block, see soldiers head there, and keep the equipment after saving and loading.

The tower's end-to-end test currently skips the player at every step. It builds a GuiWatchTower itself and hands it to mc.a. It calls t.buildHut() directly and calls mod_MineColony.gmcoo.pointPicked(20, 63, 5) with fixed coordinates. It never touches the equipment slots. The ways a real player reaches the tower are not covered, and most of them are not wired up. I want the test to open, build, order and equip the tower only through the player's own actions. Whatever stops working then is what the mod is missing.

Opening should go through the block. I'll call the tower block's activation method, pb.m[blockWatchTowerID].b(...), with the player, assert that it returns true, and take the screen from mc.s. The block needs a blockActivated that finds the TileEntityWatchTower and opens its screen through ModLoader.openGUI. It should return false when the tile entity is not a tower. Building then becomes a click on "Build Tower" in the opened screen rather than a direct call. I still need to check that this button really calls buildHut.

Point picking is the larger gap. The screen closes and the overlay waits in POINTPICKINGMODE, but nothing feeds it a point. The code already offers pointPicked, and the natural source for it is an in-game tick hook that reads mc.objectMouseOver. It should act only when the use key is held, no screen is open, and the hit is a block (typeOfHit 0). I'll register the hook with ModLoader.setInGameHook in load. The test helper places a block at the target, stands the player on top of it with pitch 90, holds keyBindUseItem for one ModLoader.onTick, and then releases it. Two edge cases matter. First, a right-click while a screen is open must not pick a point. Second, if objectMouseOver is not refreshed inside that tick, the helper will pick nothing, so this probably needs a look. The new assertion pins that the move lands on the block above the one picked: picking y 100 gives 101.

Orders alone do not move anyone. In receiveOrders, the soldier now sets a movement helper's destination to its first move, or to null when there are no moves. Workers and soldiers each tick that helper from updateEntityActionState, so the movement tests stop calling helper.onTick() themselves. Otherwise the helper would advance twice per tick.

For equipment, the test puts a wooden sword in the player's first inventory slot. It picks the sword up through container slot 27, which is probably that same stack as the container lays it out, and drops it into container slot 0, the tower's chest. After the save and reload the test already does, the chest must still hold the sword. TileEntityBuildable therefore writes its contents under "Items", each entry tagged with "Slot", and reads them back the same way. The test should pin all of this: activation opens the screen, building happens through the button, a right-click picks the point one block up and reaches both soldiers, and the chest survives reloading.